The header page fragment for new documents is hard to read in a few places because of poor local names. The three spinner selection callbacks (states, vehicle class, modality) use the default `i` and `l` parameter names. The closing-date loader stores the close-date input in a variable called `etDateExpiration`, which wrongly suggests an expiration date. The loop that refreshes the field pages names each fragment `aFragmentsList`. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment wires up three spinners, for states, vehicle class and modality. Each one gets an anonymous OnItemSelectedListener whose onItemSelected receives the selected index and row id. The index is named `i` and the id is named `l`. The index is then used to fetch an Estado, ClaseVehiculo or Modalidades from the matching adapter, the relevant field is set from its id, and refreshCheckList is called. The id parameter is never read. These names are simply the IDE-generated defaults, and a reader has to stop and work out what `i` is. Renaming them to `position` and `id`, as AdapterView documents them, makes each handler read naturally. Only the two parameters and the index's single use in getItem change in each handler.

In loadClosingDate, the EditText is looked up from R.id.et_date_close_input inside the row_date_close layout, yet the variable is called `etDateExpiration`. The name is misleading. Someone scanning for expiration-date handling could land here by mistake, or assume this method is a copy of another one. Renaming it to `etDateClose` matches the view id and the method. The calls to setText(date), setInputType(TYPE_NULL) and setOnClickListener(setDateOnClick) stay exactly as they are.

In the refresh loop, the fragments from getFragmentManager().getFragments() are iterated with a variable named `aFragmentsList`. That name describes the collection, not the element. `fragment` is the obvious name. The instanceof NewDocumentFieldsPageFragment check, the isDetached guard, the cast and the refresh(modality, vehicleClass, desviosId) call keep their logic and only pick up the new name.

I considered going further, for example by extracting the three nearly identical listeners into one helper, or renaming fields such as `spinnerArrayAdapterVclass`. That would widen the change and risk altering behaviour, so I am keeping this to local names only. Parameter names of an anonymous class override do not affect the override, and none of these locals escape their method. Nothing else in the project should need to change. I still need to check that the new name `id` does not shadow anything the handler bodies use. They use the adapter fields and `state`, `vehicleClass` and `modality`, but not any field called `id`, so shadowing is not an issue. I also need to check that `fragment` does not collide with another local or field used inside that loop.

No new test is strictly needed because behaviour is unchanged. If one exists or is added, it should confirm three things. First, selecting an item in each spinner sets the right field from the item at that position and triggers refreshCheckList. Second, the closing-date input still shows `date`, rejects keyboard input and opens the picker on click. Third, only attached NewDocumentFieldsPageFragment instances receive refresh with the current modality, vehicle class and desviosId.